The preparation screen leaks database resources. Each of its 28 chapter buttons runs a query and shows the rows in a dialog, but the cursor is never released, whether or not any rows come back. Leaving the screen also never closes the database connection, including the one that the helper opens directly on the copied question bank. Tapping through chapters, or opening the screen repeatedly, piles up open cursors and connections, and Android warns about them or reports them as leaks. Every query result and connection opened for this screen should be released once it is no longer needed.

Right now viewAll in the preparation activity attaches one click listener per button. Each listener calls a query on myDb: hunit1 through hunit14, gunit1 through gunit8, cvunit1 through cvunit4, and ecunit1 and ecunit2. If getCount is zero, the listener shows "Nothing found" and returns. Otherwise it walks the rows into a StringBuffer and calls showMessage with a fixed chapter title. In neither path is the Cursor closed, so every tap leaves one open. The activity also has no onDestroy, so myDb stays open after the screen goes away.

The helper has its own gap. It opens myDataBase itself through openDatabase with OPEN_READWRITE. SQLiteOpenHelper's close only knows about the connection it created, so calling myDb.close() on its own would still leave myDataBase open. I want DatabaseHelper to override close, a synchronized method, close myDataBase if it is non-null, and then call super.close(). Without this, the activity-level fix would only half work.

In the activity, I'll close the cursor in both exits of every listener. In the empty branch I close it before showMessage and the return. In the normal branch I close it right after the loop and before showMessage. That is safe because the buffer has already been built from the row data, and the dialog only gets a String, not the cursor. Then I add an onDestroy that calls myDb.close() before super.onDestroy(). onDestroy is the matching point, because the listeners keep using myDb for as long as the activity is alive. Closing in onPause or onStop would break a button tapped after the user comes back to the screen.

The code invites a bigger refactor. All 28 listeners have the same shape and differ only in the query method and the title literal, so one shared method that takes the cursor and title would remove the duplication and put the close in a single place. I'm not doing that here. This task is about the leak, and folding 28 listeners together is a larger change to review. Several titles also differ in small ways in their spacing, such as "CHAPTER  7", "CHAPTER 10  " and "CHAPTER 2-", and a refactor would tempt me to normalise text that users see. So I'll add the close calls in place and leave each listener's shape and title as they are. The existing comment already says the titles are fixed literals maintained by hand.

On edge cases, the empty branch has to close too, or every unit with no rows would still leak. That is why the close comes before the early return and not only at the end. In the helper, the null check on myDataBase covers the case where openDatabase never ran. Calling super.close() afterwards still releases anything the base helper opened. I assume myDb is always assigned in onCreate before viewAll, so onDestroy can call close without a null check, but I should confirm that. Other activities probably create their own DatabaseHelper, and they may need the same onDestroy treatment. That is worth a look, but it is outside this file.

A test should do three things. First, open the screen, tap several chapter buttons, including one whose query returns no rows, then finish the activity, with StrictMode's leaked-closable and cursor checks enabled, and confirm that no leak is reported. Second, check that after onDestroy both the helper's database and myDataBase report isOpen as false. Third, check that repeated taps on the same button keep working and show the same dialog content as before.